The OAuth refresh request cannot be read or checked as written. Its types and builder calls use names like b_2, j_2, x_2.a_2 and single-letter methods such as .L, .d and .O. Nobody can tell from the code which three timeouts it sets or what the call returns. The request base class is also moving to Kotlin properties for the account email and the client builder. I want this request to use the real Retrofit, Gson and OkHttp types and methods and to fit that base class. Its behaviour must stay the same: same endpoint, same account, same three 20-second timeouts.

Right now the refresh request extends UORetrofitBaseRequest with an opaque j_2 response type. doRequest returns b_2<j_2> from userService.oauth(). The service comes from httpProvider.b(...), and getEmail() is a function override. The clientBuilder property takes super.clientBuilder and chains .L, .d and .O with TIMEOUT in seconds. The comment says these are three timeouts of 20 seconds each, but the method names don't say which ones. That is the readability problem. The structural problem is that the base class is moving email to a property. Sibling requests like the user info and draft list ones switch to override val email. This class has to follow, or it won't override anything.

I'm keeping a computed override val email with get() = emailToRefresh. I'm not turning the constructor parameter into override val email like the siblings do. The field name emailToRefresh carries meaning, and a getter keeps the constructor signature the same for callers. The three builder calls become readTimeout, callTimeout and writeTimeout. That matches the mapping the sibling requests use for the same chain. Connect timeout and everything else come from super.clientBuilder, so only those three values change. The generic parameter becomes JsonElement, doRequest returns Call<JsonElement>, and the provider call becomes create(UserService::class.java). SimpleJsonCallbackListener with AuthAdapter and the weak listener handling stay untouched.

Other things have to change together: the base class property declarations, every other request subclass, and any caller that still uses getEmail() or the isWithoutConnectionError() function form. Those probably still need a sweep. A test should check three things on the client built from clientBuilder: read, call and write timeouts equal TIMEOUT seconds, and the connect timeout matches the base builder. It should also check that email returns the address passed in, and that doRequest hits the oauth endpoint.